When encoding or writing an AAC chunk fails, the error is printed and recording carries on. The saved file silently loses audio but is still handed back as a good recording. Instead, a write failure should end the recording, and the stop callback should receive no file so the caller knows the output is unusable.

The chunk loop fills the buffer from the recorder, then passes it to `encoder.Enc` and writes the result to the `FileOutputStream`. The catch only prints the stack trace, and the method still returns `buffer.length`. So the caller believes the chunk succeeded, and the stop path probably delivers the file as normal. I want the catch to record the failure in a `writeFailed` flag and return `AudioRecord.ERROR_INVALID_OPERATION`. That way the failure reaches the recording loop by the same route a bad read already takes, rather than through a separate signal. The stop path then needs to check `writeFailed` and pass no file to the callback. I still need to look at how that path and the flag's reset on a new start are wired.

While I'm here, the read should go through `readingRecord`, the record this loop belongs to, rather than the shared `audioRecord` field. That field can probably change under a stop or restart. Tests should check two things. First, a throwing encoder or stream makes the read return the error code and ends recording with a null file in the stop callback. Second, successful chunks still return the full buffer length.